Uploads in the IM SDK's file transmit layer don't persist or report anything. The upload record type is an empty shell. Its setters drop their values, its getters return null or zero, and it stands apart from the info type the UI reads. As a result, interrupted uploads can't be resumed or deduplicated by checksum, and progress never reaches the screen. Each upload record should keep its path, checksum, dentry, sizes and owner.

Today UploadInfo2 is a bare class. Every setter (setUploadId, setPath, setMd5, setFileSize, setUploadedSize, setUploading) is empty. The getters return null, 0 or false. getFileSize even returns an int, and there is an extra setUploadedSize(long) that returns a long. There is also no setUid, so FileUploadManager currently calls setPath twice and overwrites the local path with the codec's uid. I'll fill in UploadInfo with protected fields (localPath, dentryId, md5, size, transmitSize) and make UploadInfo2 extend it, so one object can go straight to the UI. The only things UploadInfo2 adds are uploadId, uid and an in-memory uploading flag. getFileSize and getTotalSize both read size, and the uploaded size feeds getTransmitSize and getCurrentSize. I'm storing uid as a String, converted from the long in setUid, because the store's uid column is TEXT.

The store reads and writes these fields directly, so they stay package-visible. The uploading flag is not persisted, which means anything reloaded from the store comes back as not uploading. That is the behaviour I want after a restart. FileUploadManager has to switch from the second setPath call to setUid. Any caller that relied on the old int-returning getFileSize or on the long return of setUploadedSize probably still needs a look. A test should save a record and reload it by path and by md5. It should check that path, md5, sizes and uid round-trip, and that the path is no longer clobbered by the uid.